A waypoint built from scratch does not start out like one built through the other builder entry point. It lacks the default entity kind. Separately, two waypoints without place ids at the same position count as different when their kinds differ. Fresh waypoints should start from the same defaults. Place-less waypoints should match by position and by whether each is the user's own location.

Today `an()` returns a bare `new v()`. `W` seeds its builder with defaults, so a waypoint started from `an()` ends up with a different starting state. I'll construct it as `new v(N)` and set `ma.ENTITY_TYPE_DEFAULT` through `m`. That way both paths give the default entity kind and no position, heading (-1), place, names or lists. `N` is unclear to me, and I still need to check that it is the same seed `W` passes. A test should build through `an()` and through `W` and confirm the starting fields agree.

In `U`, when either side lacks a place id, the fallback compares `a()`, the kind, plus the position `e()`. Kind is too strict here: the same spot can carry different kinds and still be the same waypoint. What does separate two waypoints at one position is whether one of them is the user's own location, which is probably what `X()` reports. A title would not distinguish them either. So the fallback becomes `X() == other.X()` plus `Objects.equals(e(), other.e())`. The place-id branch and the null check stay as they are. Tests should cover two cases. Same position with different kinds should match. Same position where only one side is the user's location should not. Callers that relied on kind in this comparison need a look.